The screen classes use inconsistent and misleading names for the same base-class hooks. The call that brackets the list content is named as if it draws a scroll bar or overlay. Child hit areas, layout refresh and incoming messages are named differently on each screen. Everything should share one clear vocabulary, with no change in behaviour, so screens are easier to read and extend.

In ScrollableItemList.draw, the code calls drawScrollBar(g, header) before it saves the translate origin and draws the rows, and calls drawOverlay(g) at the end. That pair seems to open and close a drawing region around the header widget, probably a clip. The names suggest two separate decorations, so I am renaming them to beginClip and endClip. The same confusion extends further. This class calls collectSprites, and LevelSelectScreen calls the same idea buildActions; both become getChildren. The receiver onEvent(int, Object, Owner) and its siblings such as onMessage become send(int, Object, UiElement). reloadItems becomes refreshLayout, which matches what it is used for after the count reaches zero.

I am doing a full rename rather than adding aliases beside the old names. Otherwise a subclass that overrides the old name would silently stop being called. The @Override annotations here will flag a base class I miss, so the base class and every screen have to change together. Behaviour must stay identical. A test should confirm that when the count hits 0 with selectedIndex of -1, 1014 is still sent. It should also confirm that getChildren still returns the super entries plus rows offset by header.x, and that the clip calls still bracket the row drawing.